When renewing a shop, the remaining-days count passed to the package picker can come out one day short. This happens when the two dates' millisecond values are not an exact multiple of a day apart. The count should reflect the nearest whole number of days between today and the due date, so renewal pricing and display are correct.

Right now surplusDays is the difference between the due date's and today's getTimeInMillis values, integer-divided by 86400000. Integer division truncates toward zero. Both values come from date-only strings, but if the gap is not an exact number of days, the quotient is cut short. That could happen, for example, from a daylight-saving shift in whatever timezone getTimeInMillis uses, which I would still need to check. A gap just under three days then yields 2. For expired shops, truncation toward zero also understates how negative the count is.

I'll divide by 86400000.0 and apply Math.round before casting to int. This snaps to the nearest day in both directions, and exact multiples stay unchanged. Round is better than ceil here because ceil would overshoot when the gap is slightly over a day. The comment needs updating to say rounding instead of truncation. A test should pin down that an exact three-day gap gives 3, that a gap an hour short or over a whole number of days gives that whole number, and that past due dates stay negative.